Only the netherite anchor exists today. The mod also needs iron, golden and diamond anchors. Each should be built on its own material tier with its own damage. All of them should keep the anchor's slow 0.8 attacks per second and its launching and burying behaviour, so the family feels consistent.

Today NetheriteAnchorItem's no-arg constructor passes an anonymous Tier to AxeItem, with durability 2031 among its values. It also passes attack damage 1f, speed -3.2f and fresh Item.Properties. The -3.2f against the base of 4 is what gives 0.8 attacks per second. All of this lives in one constructor, so a lower-tier anchor can't reuse the anchor behaviour without copying the class. Extending the class, rather than writing separate AxeItem subclasses, probably lets the anchor enchantment checks and the on-hit launch or bury logic apply to every variant. That part still needs a look. I'll add a protected constructor that takes a tier and an attack damage and fixes the -3.2f speed and the properties in one place. The no-arg constructor then delegates to it with the existing tier and 1f.

Each variant becomes a thin subclass that passes a Tiers value and a damage. The items, the creative tab order and the registrations need updating elsewhere. A test should pin down that every anchor registers under its id and that the enchantments apply only to ids ending in "_anchor". It should also check that hits launch or bury for all four anchors alike.